Code that touches the native-ad holder's views casts each field back to its own type before using it, such as the loading shimmers and the ad container. The clutter hides what the code does and makes edits error-prone. The fields should be used directly as typed, with no change in behaviour.

In stopShimmer, each branch for adType 1, 2 and 3 casts holder.nativeLoading, holder.mediumLoading or holder.smallLoading to NativeAdLoadingBase, AdContentLoadingBase or UnifiedAdLoadingNoIdsBase before it stops the shimmer and sets it GONE. The same pattern shows up wherever the holder or binding is used. NativeAdLoader casts holder.adContainer to FrameLayout, and LanguageActivityNew does the same with adBinding. These casts only add noise if the fields are already declared with those types. I'll check the holder and binding declarations before dropping them, because a needed cast would hide a type mismatch rather than cause one.

The fix is to drop the casts and keep every call and visibility value as it is. The adType dispatch stays unchanged, including the early return for values other than 1, 2 and 3. The same cleanup applies to the other redundant casts in these files. No new behaviour is wanted, so the key test is that everything still compiles. A quick check that stopShimmer still hides the right shimmer for each adType would confirm nothing moved.